The click handler in WorkBenchFragment is bound with raw numeric resource IDs. If resource IDs shift between builds, these can point to the wrong views or to no view at all, so the workbench buttons may stop responding. The bindings should follow the intended views reliably.

Right now the @OnClick annotation on onViewClicked lists fifteen hard-coded integers such as 2131231150. The switch inside the method compares view.getId() against symbolic constants like R.id.ll_left. The switch tracks the generated R class, but the annotation does not. Resource IDs are not stable across builds, so whenever the IDs are regenerated the annotation can bind listeners to the wrong views. Then the switch never matches, and taps on the workbench appear to do nothing. The numbers are also unreadable, so nobody can see which views are wired.

I'll replace each literal with the matching R.id constant: ll_left, iv_right, rl_check_order, rl_data_statistics, ll_bind_owner, ll_mark_spending, cl_without_data, ll_cleaner_bind, rb_first, rb_second, rb_third, ll_permission_manage, ll_member_manage, ll_member_setting and ll_recharge_manage. That keeps fifteen entries, so the count stays the same. The mapping from number to name is my inference. I still need to check that every name matches a case in the switch and exists in the fragment's layout, or ButterKnife will fail at bind time. This approach is lighter than rewriting the method as setOnClickListener calls. A test should tap each view and check that its branch runs.